Several tests open an activity the way the launcher does, and each one builds the same MAIN intent and Robolectric controller by hand. Some of them need the live controller so they can keep driving the activity, not just the started instance. Tests should have one shared way to launch an activity from the test host and get back its controller, so they stop copying this setup code.

Right now AppHost.startList builds a Robolectric activity controller with an ACTION_MAIN intent aimed at the class, runs setup, takes the activity, and then waits for its episode list. PlaylistJobsTest's start helper builds the same intent using RuntimeEnvironment.getApplication(). DownloadCacheTest does it inline with its own app. Both of those tests keep the ActivityController, so startList does not help them, since it only returns the activity. That is why the copying happens.

I'll put a generic launch(cls) on AppHost that returns the controller after setup, and startList will call launch(cls).get(). The launching is then defined in one place and the waiting is not mixed into it. The two tests call host.launch and drop the imports they no longer use: Robolectric, RuntimeEnvironment and Intent in PlaylistJobsTest. One difference is that the intent now uses the host's app and not RuntimeEnvironment.getApplication(). Those are probably the same application object, but I still need to check. The existing waits on rows and the cache-refresh thread should still pass unchanged.